Calling finishActivityByClass on the activity stack finishes the matching activities but then empties the whole stack, so every other activity is no longer tracked. Also, isTopActivity and getTopActivity crash when the stack exists but is empty. Only matching entries should be dropped, and the top-activity queries should just report nothing.

Right now finishActivityByClass walks activityStack with a for-each loop, calls finish() on each activity whose class equals cls, and then calls activityStack.clear(). That clear drops every activity, not just the matches, so anything built on the stack afterwards, such as getTopActivity, works from an empty record. I can't just call activityStack.remove inside the for-each, because the Stack's fail-fast iterator would throw ConcurrentModificationException. So I'll switch to an explicit Iterator, call it.remove() for each match, and call finish() on it, and drop the clear entirely. Null entries are still skipped and stay in the stack.

Separately, isTopActivity and getTopActivity call lastElement(), which throws NoSuchElementException on an empty Stack. Adding an isEmpty check next to the existing null check makes them return false and null. A test should push activities of two classes, finish one class, and assert the others remain. It should also call both top queries on an empty stack.